In the trademark sell search screen, a failed load-more request leaves the page counter advanced, so the next load-more skips a page. Also, the no-more-data footer state is cleared only once a new page-1 request finishes, not when it starts. Fix both so paging stays consistent.

Right now, when the request starts and mPageNo is 1, the code shows loading. Then resetNoMoreData on refreshLayout runs only in onFinish, next to hideLoading. The error path calls showEmptyWhenRefresh, which shows the empty view only on page 1, but it leaves mPageNo alone. The counter is probably incremented before a load-more request is sent. If so, a failed page 2 request leaves mPageNo at 2, and the next pull asks for page 3, so page 2 is lost for good.

I'll decrement mPageNo in the error callback, guarded by mPageNo > 1 so page 1 never drops to 0. I'll move resetNoMoreData to the start block for page 1. That way a new query clears the footer state right away and doesn't wait for the response. This also keeps the reset from depending on onFinish. I'll drop the comment that described the old reset spot.

A test should check two things. After a failed load-more, the retry asks for the same page number. A page-1 error leaves mPageNo at 1.